Exporting to CSV reports success even when nothing was written. If the storage is mounted but the files cannot be created (for example, a plain file sits where the IMM folder should be), the "More" screen still shows the save-success toast or opens the e-mail screen with no attachment. The engineer detail export does the same for both its local and e-mail options. Users should be told the save failed, and the e-mail flow should not start when there is nothing to send.

In `MoreActivity`, the background `csvTask` calls `csVutils.createCSVFile` twice, once for "project" and once for "history", and throws away both results. `onPostExecute` looks only at `isEmail`. It shows `save_success` and resets `moreLocal`, or it goes to the e-mail screen. `createCSVFile` already returns null when it cannot write a file, as the existing test with a file in place of the folder expects. The failure is known and simply ignored.

I'll keep an `exported` field on the activity. The project call sets it to whether its result is non-null. The history call sets it to its own result ANDed with the earlier value, with the `createCSVFile` call on the left. That way the history file is still attempted after a project failure, but either failure marks the export failed. `onPostExecute` then checks `exported` before `isEmail`. On failure it shows `save_failed` and does not open the e-mail screen. It resets both `exportText` and `moreLocal` to black, because either button may have started the task.

Checking the folder up front would duplicate what `createCSVFile` already detects and could still miss write errors, so I'll use its return value. The other writer, `EngineerDetailActivity.writeCsv`, needs the same treatment. It should return the `File` so each button can choose between success and failure, and stop before starting `EngineerExport`. `save_failed` probably needs adding to the string resources.

Tests should create a plain file at the IMM path and check two things on both screens: the local export shows `save_failed`, and the e-mail export starts no activity. A writer test should also confirm that a row which fails partway leaves no partial .csv behind.